LayoutActivity, like the app's other activities, takes its layout id from the AppResources.LayoutIds table instead of the Android-generated R class for the app package. The goal is to have every activity reference its layout through the standard R.layout ids, so layouts resolve through the usual resource pipeline.

Right now LayoutActivity imports resources.AppResources and, in onCreate, passes AppResources.LayoutIds.resource_assetscom_heyy_messenger_launch_xd_arzage4_activity_awgcvb1 to setContentView after super.onCreate. The helper methods never touch views or saved state, so onCreate is the only place that depends on a resource id. I'll import com.fensavan.messenger.launch.R and use R.layout with the same field name. The layout name stays exactly the same, so only the class that holds the id changes. I'm not keeping a mapping from AppResources to R, because another lookup table would just restate what the build already generates.

The comment above that call still says the id comes from AppResources.LayoutIds, so it needs rewording. The same swap applies to every activity in the project. Some other activities' comments also mention AppResources and need updating. I still have to check whether AppResources is referenced anywhere else before removing it. A build check should confirm that R.layout contains each of these layout names, and a launch test should confirm that each activity inflates its layout without a resource-not-found error.